When deleting a file inside a subfolder of the SD card, the app can crash if the granted document tree cannot resolve or create one of the folders in the path. Instead, the delete should fail without crashing and the app should ask the user to pick the tree again.

In FileUtils, the path-walking loop splits relativePath on '/' and, for each part, calls findFile on the current documentFile. It then moves down to the match, or creates the part if it is missing. The loop condition calls documentFile.isDirectory() each time round. When a part can neither be found nor created, documentFile ends up null. The next check, or the logging that follows the loop and calls getName(), then throws a NullPointerException.

I'll add a null check to the loop condition so the walk stops as soon as a part can't be resolved. Right after the loop I'll return null if documentFile is null, before the log line dereferences it. Returning null probably lets callers treat this like a missing grant and start ACTION_OPEN_DOCUMENT_TREE again, but I still need to confirm that callers handle null. A test should delete "Sub/y.txt" on the card after a grant that can't make the folder. It should check that y.txt still exists and that the next started activity asks for the tree again.